On the paths screen, when the distance value comes back as non-numeric text (an error message), it should appear in red so the user notices it. Today it always shows in black, the same as a normal distance, so errors are easy to miss.

In the distance-display code, I try Double.parseDouble on the distance string. On success I show the formatted distance with its unit. On NumberFormatException I show the raw text and set the colour to red. After the whole if/else, though, tvDistance.setTextColor(Color.BLACK) runs every time. That overwrites the red straight away, so an error message is never highlighted. Moving the colour reset to the end of the catch would be wrong, and so would just deleting it. The view is reused, so once it turns red it would stay red on the next good value.

The fix is to set black in the success branch, right after the formatted text, and leave red in the catch. I also remove the unconditional reset before invalidate(). The else branch clears the text, so its colour doesn't matter much. A test should check that a numeric string gives black text, that non-numeric text gives red, and that a numeric value after an error goes back to black.